The patrol tests are order-dependent. Whether a test passes depends on what earlier tests left behind, both in the app's static patrol-list refresh flags and in the shared stub server. The check that the records list shows "去整改" after a report is filed and the screen is paused and resumed is the clearest example. Each test, and each test class, should start from the same clean state, so the suite gives the same result in any order. The helper fields that hold the records screen should also have names that say what they hold.

`setUp` gets the stub server from `TestSupport.server()` and grants storage permission. It never touches `Statics.isPatrolListRefresh` or `Statics.isPatrolHandlerListRefresh`. Those are static fields, so they outlive a single test in the same sandbox. They are probably set when a report is submitted and read when the patrol list resumes to decide whether to reload. If an earlier test leaves one set, or consumes it, the next test's list can behave differently. That hits hardest at the end of the report test, which pauses and resumes the records screen and waits for `ll_to_rectification` on the first row to become visible.

I'll set both flags to false in `setUp`, not in a tearDown. A tearDown would only clean up after PatrolTest's own tests, but the next test's `setUp` runs whatever ran before it. I won't change how the app sets or clears the flags. That is production behaviour, and the tests should set up the precondition rather than change it.

Shared server state is the other source of leakage. `TestSupport.server()` is changing so that it stops the old server and starts a fresh one whenever it is called from a different test class. It finds the class by walking the stack for a name ending in `Test` or `StartApp`. So PatrolTest no longer inherits rows from other classes, but tests inside one class still share one server. The separate WorkTest change to which person it picks, and the unit names it expects, is probably tied to this; that needs a look on its own.

While I'm here, I'll rename the helper fields `patrol` and `patrolScreen` to `records` and `recordsScreen`. They hold the `PatrolActivity` list of inspection records opened from "隐患排查". The new names match the "records" wait label in `openReport` and read more clearly next to `report`. Every use in `openReport` and the resume check has to follow. A test should pin down that the pause/resume assertion passes in any test order, and that it holds when PatrolTest runs after other test classes in the same sandbox.